Calling getAllBdpApps on BdpManager appends the plugin apps straight into the list that ServiceRegistry owns. Each call corrupts the registry's list, so plugin apps pile up as duplicates and may break if that list is unmodifiable. Callers should get a combined list while the registry's own list stays untouched.

Right now getAllBdpApps takes the list returned by getBdpApps and, if it is not null, calls addAll with cachedPluginApps directly on it before returning it. The doc comment even says it returns ServiceRegistry's own list. If getBdpApps hands back the registry's internal list, which its wording suggests, every call mutates shared state. Repeated calls add the plugin apps again and again, and an immutable list would throw on addAll. Copying into a new ArrayList before adding fixes both problems. That is cheaper and more local than changing getBdpApps or the registry to return copies, and other callers of getBdpApps keep their current behaviour.

The null branch falls back to the plugin cache, and I leave it alone. I also update the doc comment so it says a copy is returned. A test should call getAllBdpApps twice and check that the registry's list size does not change and that the plugin apps appear only once in each result. It should also cover an unmodifiable registry list. It is worth checking whether any caller relied on the old mutation, though that is probably unintended.